The screen for appointing circle managers uses misleading names. Each row shows one circle member, with nickname, follow count, level, avatar and role, yet the bound item is called `circleInfo`. The page of members that arrives in `updateDate` is called `dynamicList`, as if it held posts. Anyone editing the role toggle or the paging has to work out what these objects really are. The names should say that they are members and member lists, so the code reads correctly. What the screen shows and does, and how paging behaves, must stay exactly as it is.

In `ManagerSetActivity` the `CommonAdapter<UserdetailInfo>` binds each row in `convert`. It sets the nickname, the "关注:" follow count, the "V" level and the circle avatar. It also picks the label and background from `getUserRole() == 0`, and its click listener calls `getPresenter().setManager(circleId, id, role toggled between 0 and 1, position)`. The parameter for all of this is named `circleInfo`, although the type is `UserdetailInfo` and each row is a person in the circle. `updateDate` takes `List<UserdetailInfo> dynamicList`. It closes both the load-more and refresh indicators, stops paging on a null or empty page, and otherwise increments `mCurrentPage` and appends to `dynamicBeans`. Both names look like they were carried over from other screens. Related files are getting the same cleanup: `tempBean` becomes `circle`, and `dynamics` and `form` become `drafts` and `currentPage`.

I'll rename the `convert` parameter to `member` and the `updateDate` parameter to `memberList`, and update every use inside those two methods. I'm limiting the change to these two parameters. Each name is local to its method, so nothing outside the file can depend on it. The field `dynamicBeans` has the same problem. It is a field, though, so it is probably used elsewhere in the class, and `updateDate` itself is an interface method. I'll leave the field as it is for now so this stays a purely local rename. It can be done separately after I check its other uses.

A few details need care. The `final` modifiers on `member` and `position` must stay, because the anonymous `OnClickListener` captures both. Every reference must move over, including the two in the `setManager` call inside the listener and the one in the role check. If any were missed, the code would not compile, since the old names would no longer exist. The comments about role 0 versus other roles, and the paging example where `mCurrentPage` is 3 after two non-empty pages, still describe the code correctly and need no edits.

No behaviour should change, so the build compiling is the main check. A quick manual pass should confirm it. The member rows should still show the same text, avatar and button state for role 0 and for other roles. Tapping the button should still send the member's id with the role flipped, along with the row position. An empty or null page should still finish load-more with no more data and leave `mCurrentPage` unchanged. A non-empty page should still advance the counter and append its rows.